The activity result contracts and the click listeners call Kotlin's internal null-check helpers directly, by their internal names. These calls are spread across many classes, which ties each of them to one runtime class and its naming. I want one small project-level entry point for parameter, expression and property checks that these classes use instead. Behaviour and messages must stay exactly as they are.

Right now RequestMultiplePermissionsContract calls Intrinsics.checkNotNullParameter on the context in createIntent and in createSynchronousResult. In createIntent it also calls Intrinsics.checkNotNullExpressionValue on the Intent built with the REQUEST_PERMISSIONS action and the PERMISSIONS extra. The base ActivityResultContract, ActivityResultIntentContract and several click listeners do the same thing, and BackNavigationClickListener also throws through throwUninitializedPropertyAccessException. I plan to add a small final Checks class with a private constructor. Its static methods checkParameterNotNull, checkExpressionNotNull, throwUninitialized and areEqual each hand straight on to the matching Intrinsics method. A thin delegate keeps the exception types and message formats exactly as they are, which is safer than rewriting the checks by hand with Objects.requireNonNull and different messages.

In this file the work is limited to swapping the import and the three call sites. The literal names and expression strings, such as "context" and the truncated "Intent(ACTION_REQUEST_PE…EXTRA_PERMISSIONS, input)", stay word for word. The empty-input shortcut that returns an empty map is unchanged. The other contracts and listeners switch over the same way. Any unshown file that still imports Intrinsics directly still needs a look. A test should check that a null context still throws the same exception with the same message, and that a non-null one passes through.